When the DFU (firmware update) screen is closed, it leaks resources and can misbehave. Its progress-bar animation keeps reposting itself every second with no end, pushing the value past 100 and continuing after the screen is gone. The local broadcast receiver is never unregistered. The service is only unbound along one path. Leaving the screen should stop the animation, release the receiver, and unbind the service exactly once, and the bar should stop at 100.

Right now onCreate registers `receiver` with LocalBroadcastManager and binds to ZalvoMex, but ignores the result of bindService. In onDestroy, unbindService is called only inside the block that also clears `zalvoMex`. So if the connection never came up, the unbind is skipped even though the binding exists. startProgressBar posts a Runnable on `handler` that sets the progress and then unconditionally schedules itself again with progress+progressStep. Nothing ever cancels it. It keeps running after the activity dies, holds a reference to the activity, and drives the value past 100.

My plan is to record the bindService return value in a `bound` field. onDestroy will then unbind based on that flag rather than on whether `zalvoMex` is set, and clear the flag first so a second call cannot trigger an IllegalArgumentException. In the same method I'll call removeCallbacksAndMessages(null) on the handler (null-checked, since the handler may not exist on every path) and unregister the receiver. For the bar, I'll clamp the next value with Math.min to 100 and only repost while progress is below 100. That way it lands exactly on 100 once and then stops, instead of capping the displayed value while the loop spins forever.

Tests should check a few things. Destroying the activity before the service connects still unbinds it. Finishing the activity leaves no pending callbacks on the handler and no registered receiver. Running the progress loop with a step that doesn't divide 100 ends exactly at 100 and stops posting. The handler may also carry other delayed messages that are now dropped on destroy; that is probably fine but worth a look.